The chat screen no longer builds against the rest of the app. Its network-failure callbacks name parameter types that don't resolve. It overrides a listener method that no longer exists. It calls upload and emoji-adapter methods under names the shared code doesn't provide. The emoji configuration is read from something that isn't the loaded app config. The same kinds of naming problems show up in the profile and photo-upload screens. I want the chat screen to compile and behave as before: emojis come from the freshly loaded config, and photo, voice and text failures still show the toast and count the free message.

Today ChatActivity imports two types from the okhttp package, u_2 and w. It is unclear what they are, and every onFailure override in the file uses them as the request and response parameter types. The ResponseCallback failure signature the rest of the app now uses takes okhttp's Request and Response. The profile and photo-upload screens are being moved to Request and Response too. So the imports switch to those, and each onFailure in this file follows: the app-config load, the text send, the photo send and the voice send. The bodies stay as they are. The config failure still logs under TAG5, and the send failures still toast ce_send_fail and call consumeFreeMessage.

The config success handler is a real bug, not just a naming problem. It assigns emojiConfig from asian.naughtydate.cecommon.data.EmojiConfig, which is a type path and not a value. It ignores the AppConfig that was just passed in. The intent is clearly the config's own EmojiConfig field, so I read config.EmojiConfig. That value is what gets cached with setEmojiConfig and handed to the pager, so the cached copy and the displayed emojis now come from the same response.

The empty onVisible override no longer matches anything in the base class or the listener this activity implements. The method to implement is onMessageChanged, so I rename it and keep the body empty. That keeps the current behaviour of doing nothing there. Whether something should react to message changes is a separate question, and I'm not changing it here.

On the emoji pager, showEmojis calls emojiAdapter.refreshPages(), which the adapter doesn't offer. The standard pager-adapter call is notifyDataSetChanged, so I use that. The ordering stays as the doc comment describes: set the adapter, add the emojis, refresh the list, notify, and only then attach emojiIndicator to the pager so it sees the final page count. The comment names the method, so I update it to say notifyDataSetChanged.

The upload helpers have been unified. Photo sends call CdnUploader.upload and voice sends call uploadWithDuration, and both become uploadChatContent. The voice form passes the extra duration argument before the callback, so I'm relying on an overload. I still need to check that both overloads exist in CdnUploader with these argument orders, and that they return SendResult to the callback as handlePhotoMessage and handleVoiceMessage expect. The photo-upload screens move to uploadCloudObject at the same time, but that is their concern.

One more small fix: the reply popup's showAtLocation gets findViewById's result cast to View. I'd guess findViewById's return type doesn't satisfy showAtLocation here without the cast, but that needs a look. The cast changes nothing at runtime, because f_activity_chat is a view either way.

For checking, compiling is the first bar. Beyond that, a test should pin down three things. First, after loadAppConfig succeeds, the emoji pager shows pages built from the response's EmojiConfig and the indicator matches the page count. Second, a failed text, photo or voice send still shows the failure toast and consumes a free message. Third, a config load failure only logs and leaves the pager untouched.